In RcFragment the button field for the "save RC" action is named getButtton. The name is misspelled and says the button fetches something, when it is wired to R.id.saveRc and saves the entry. The field should be renamed so readers see what the button does.

RcFragment keeps a Button field named getButtton. It is bound with findViewById(R.id.saveRc) and given an onClick listener that validates the RC and chassis inputs. The triple "t" is a typo, and the "get" prefix contradicts the layout id, which says "save". DlFragment has the same misnamed field bound to R.id.saveDl, so I am renaming it there too. Then both fragments use saveButton and match their layout ids.

This is a pure rename of a private field. The only references are the declaration, the findViewById assignment and the setOnClickListener call, and all three change together. Behaviour stays exactly the same: same view id, same listener, same validation order. The layout XML and ids stay as they are. No new test is needed beyond the project still compiling. It is worth a quick search for any leftover getButtton reference in these fragments.